The data model classes annotate JSON names and adapter generation with AdapterGenerator and ApiName. Across files these are imported from several different packages. The models should use Moshi's standard annotations everywhere, so codegen and wire names are consistent and supported.

MyOrderInfoServiceItemResponse is marked with AdapterGenerator(generateAdapter = true). Its three properties carry ApiName with the keys "service", "display_count" and "display_price", and these annotations come from a serialization package. Related models import the same-named annotations from annotations, lm, json, jsonannotations and jsonannotation. The likely cause is that these are ad hoc aliases rather than one agreed source. I am switching to com.squareup.moshi's JsonClass and Json. I prefer that over picking one of the local packages as canonical, because the Moshi codegen processor probably only recognises its own annotations.

The wire names, property types and nullability stay as they are, so all three fields remain required and the KDoc still holds. The other models, and whatever files still reference the old packages, need the same swap, and I need to check whether those packages can then go. A test should parse a sample with all three keys, and it should reject JSON that is missing display_price.